After a text editor is closed with OK or Cancel, the wrong screen sometimes comes back. On some phones the editor or its command menu stays up, or the screen under the editor replaces one the close listener just opened. The top screen should always reappear.

Right now commandAction records what display.getCurrent() reports before calling listener.onEditorClosed. After the call it compares again, and only calls setCurrent(ScreenManager.currentScreen()) if nothing changed. The trouble is that getCurrent() lags behind: the phone queues setCurrent requests, so a screen the listener just asked for may not be reported yet. Also, when the command came from the phone's own menu, what getCurrent() returns may not be the editor at all. So the comparison can be wrong either way. We can skip restoring when it's needed, or restore when it isn't.

I'll stop consulting getCurrent() entirely and always call setCurrent with ScreenManager.currentScreen() after the listener returns. That relies on currentScreen() already reflecting whatever the listener pushed, or else the screen under the editor, which still needs a check. A test should close the editor both with and without a listener that opens a screen, and assert the final shown screen in each case.